The unicycle cat picks a target when something hurts it and can leap at it, but it never actually fights back. It has no melee behaviour, and even if it did, a plain creature's hit deals no damage. It should chase and strike whoever attacked it, and each hit should deal the cat's attack-damage value, as the other melee mobs in the mod should. Otherwise provoking it carries no risk, which makes the mob pointless as a hostile-when-angered creature.

Right now the cat's task lists have swimming at 3 and EntityAILeapAtTarget at 4. The target tasks have EntityAIHurtByTarget at 5. So it gets a target and may hop toward it, but nothing ever calls for a hit. I'll add EntityAIAttackMelee at priority 6 with a speed of 1.2 and without long memory, so it drops the chase once the target is lost. A melee task alone isn't enough, though. It ends in func_70652_k, and for an EntityCreature that method does not apply the mob's attack damage.

I'll override func_70652_k to damage the entity with DamageSource.func_76358_a(this), using the value of the SharedMonsterAttributes.field_111264_e attribute. A creature doesn't register that attribute by default. So in func_110147_ax, right after the super call, I register it with func_110140_aT().func_111150_b. That has to come before any null-guarded base-value setters, or they would quietly skip it. Probably an attack-damage setter further down is being skipped today for exactly that reason.

Baldi and the pranha get the same override and registration, so all three melee mobs behave the same. The test of AI task lists needs the cat's entry to include "6 EntityAIAttackMelee" alongside the HurtByTarget target task. A combat test should build each of the three mobs, call func_70652_k on a fresh player, and check that it returns true and that the player drops from 20 to the expected health.